On the add-card screen, after querying a card, tapping the "充值" (top up) button does not top it up. It runs the bind check instead, showing "该卡已被绑定" or binding the card. Tapping recharge should open the top-up screen for that card, with its number and balance.

The tv_card_recharge case in AddCardActivity's click handler is a copy of the binding logic. If card.getUserName() is non-null it shows "该卡已被绑定", and otherwise it calls bindCard(card.getCardNo()). The recharge button therefore behaves like the binding button, and the user never reaches a top-up flow from here. The fix is to make this case start CardRecharge2Activity with the queried card's number as the "cardNo" extra and getBalance() as "cardMoney". I would drop the bound-by-someone check from this path, because topping up a card does not require binding it. I also need to add the Intent import.

The recharge screen probably reads both extras as strings, so I should confirm that getBalance() returns a String. The test should query a known card ("88000001"), tap recharge, and check the next started intent. It should target CardRecharge2Activity and carry cardNo "88000001" and cardMoney "50.00".